The check-icon composables class is cluttered and partly mistyped. CheckIcon keeps its cached vector from Launcher.filledCheck in a local typed as ColorResourceHelper, although that value is the image vector the icon draws. The class also holds an iconTint constant copied from IconDefaults.tint, and an AnimatedPanel composable that has nothing to do with drawing the check. I want this class to hold only the check icon, with its cached vector correctly typed and any unused tint constant gone. The animated panel should keep working unchanged from wherever it ends up.

Today CheckIcon starts a restart group and asks the composer whether to run its body. It then reads Launcher.filledCheck into a local typed ColorResourceHelper and builds the vector only if that cached value is null. Later calls reuse the cached instance. The value is an image vector, so the declared type is wrong. It only works to the extent that the assignment and later use line up. The class also has a public iconTint field taken from IconDefaults.tint. It probably has no readers, but I need to check that in the rest of the project before dropping it. AnimatedPanel sits in the same class. It computes a dirty mask from visible, builds an enter transition from an offset spec plus a scale from 0 anchored at packed (0, 1), and calls the animated-visibility helper. It then registers a ComposeLambda9 with tag 26 for recomposition.

The fix for the icon is to type the local, and Launcher.filledCheck itself, as ImageVector. The vector-building code uses path nodes, so I'll bring in ImageVector and the PathNode classes it relies on (MoveTo, LineTo, RelativeLineTo, Close) so that those references resolve properly. That makes the cache check, a null test followed by a build and a store, read as what it is. It should not change when the vector gets built.

AnimatedPanel leaves this class entirely. I could leave it here and just tidy the types, but it is unrelated to the check icon. The restart lambda already routes through a generic ComposeLambda9 keyed by a byte tag, so moving the method only means changing the receiver cast in case 26. That case will cast this.first to CheckIconComposablesInternals and call AnimatedPanel on it with the same arguments: updateChangedFlags(3073), the content function, the composer and the visible flag. Whatever builds the ComposeLambda9 for tag 26 must pass an instance of the new owner, not CheckIconComposables. Otherwise the cast fails at recomposition time. I also need to find every caller of AnimatedPanel and point it at the new owner, and confirm that nothing still reads iconTint.

For edge cases, the skip path of AnimatedPanel has to keep passing the incoming content back into the restart scope, and the executed path has to keep passing the default content. Recomposition then sees the same arguments as before. CheckIcon's restart via RestartLambda with tag 20 is untouched, and its skip condition on flags stays as it is.

A test should show that CheckIcon builds the vector once and then reuses the cached instance on a second composition. It should also show that toggling visible on AnimatedPanel still animates in and out and recomposes through tag 26 without a ClassCastException.